The cloud request callbacks each use their own names for the result and error hooks. One has handleLocation and onLocationError, others have handleResponse/onError, onResult, or handleSceneEntity. They also reach the local database through several different holder fields and accessors. The callbacks should share one uniform result/error contract and one way into the database, so they can be handled and maintained consistently.

Today LocationUpsertRequest overrides handleLocation and onLocationError. It reads DatabaseHolder.daoHelper under a lock on DatabaseHolder.class to look up the SyncInfo, then stores the GroupRecord through DatabaseHolder.store(). Other request callbacks do the same job with differently named hooks and other holder fields such as entityDao, localDatabase, entityStore() and getSession(). So there is no single contract and no single database entry point. I plan to rename the overrides to handleResult and onErrorResult and to read DatabaseHolder.database, with writes going through DatabaseHolder.getDatabase(). Adding per-class adapters would only hide the mess, so I am not doing that.

The behaviour stays the same. The cast still throws for a non-GroupRecord, the record is still stored before success is reported, and both paths still check for a null callback. The base class CloudUrlRequestB and DatabaseHolder must expose the new names, or compilation fails. Every other subclass has to move to the new names as well. A test should check that handleResult stores the record before onSuccess runs, and that onErrorResult passes the code and message through or does nothing when the callback is null.